Dialog and widget classes look up their child views with lookups that return null when an ID is missing from the inflated layout. The failure then shows up later as a confusing crash far from the cause. Missing required views should fail immediately with a clear error at lookup time.

CBigContainerDialog lazily resolves bottomClose and cornerClose with findViewById, and the same nullable lookup is used across CustomViewDialog, ActionDialog, AlertDialog2 and CSlidingTabStrip. If a layout drifts and an ID disappears, the null only surfaces later, when a property is touched. These views are always required by their layouts, so I switch to requireViewById, which throws at the lookup site. I don't want to add explicit null checks or "!!" at every call, which would be noisier.

While I'm in this class I also rename the overridden layoutId to containerViewLayoutId. That follows the renamed abstract member in the base dialog, so every subclass overriding it needs the same update. UiUtil.findView stays nullable on purpose, since its parent may be null, but it becomes generic. A test should inflate each dialog and confirm that the lookups resolve without throwing.